When a staff member applies to force-close a work order, the order's detail page underneath stays stale after the form closes. It shows no pending application and still offers the force-close option and the reply actions. The detail should reflect the application right away, as it already does after a postponement.

Today ApplyForceCloseActivity submits the application, and in the success callback it hides the loading view, shows the "application sent" toast and finishes. Nothing tells the page underneath, so a repair or enquiry detail keeps showing the old state until the user reopens it. The postponement form, ApplyLateActivity, already handles this by posting REFRESH_CHECK through LiveEventBus, and the inspection detail reloads on that event. The simplest consistent fix is to post the same event with true right before finish(). Adding a separate force-close event would make every listener subscribe twice for the same meaning.

The listeners matter as much as the post. RepairsDetailActivity has to observe REFRESH_CHECK and reload its view model, then hide applyForceCloseAndPostpone while a force close is pending. The enquiry detail has to call load() again on the event. A test should submit the form from an open detail and check that the close info appears and that the force-close option is no longer offered.